When the home screen is created more than once (for example after rotation or reopening), the "notifications unavailable" message from an older menu load can land on a newer screen's message view, or on a view that no longer exists. Each load should update only the screen that started it.

Right now MainActivity keeps mainMessageView as a static field. onCreate overwrites it with the view of the most recently created activity, as the comment there says. MenuLoadTask writes the missing-registration-id message through MainActivity.mainMessageView, not through the activity it holds. So a task started by one instance can write into another instance's view. It also keeps a view, and with it an old activity, alive through a static reference. The task already holds this.activity and reads buttons and preferences from it, so the message belongs there too.

I'm making the field an instance field and dropping the comment about it being static. MenuLoadTask then writes through this.activity.mainMessageView. Any other code that reads MainActivity.mainMessageView statically probably needs the same change, and I still need to check for it. A test should start two home screens and show that the message lands only on the screen whose task produced it. It should also keep the existing check that a home screen with a registration id shows an empty message.